The fragment base class no longer matches the shared library or the activity base. It still uses the library's old names for the listener interface, config checking, fragment lookup, sound, progress dialog and toolbar APIs, so it does not build against the current library. Its own helper names also differ from the activity base's (showTip, startActivityClass, getLayoutResId and others), which makes it awkward to move a screen between an activity and a fragment. Fragments also need a way to take focus when the window regains it, and a place to run coroutine work that stops when the fragment is destroyed.

Today SupportFragment implements IndexHandler and overrides select, isSelected and getIndex. It checks configuration changes through ConfigChecker.instance, finds the previous fragment with FragmentUtils.getPreFragment, fetches the dialog through _mActivity.getProgressDialog(), and plays warnings through SoundPlayer.instance. It also sets BaseToolBar fields directly (title, leftClickListener, rightClickListener, titleRes, runnable). The library now exposes these as Listener with onEvent, isFinished and getPriority, as ScreenUtil.isScreenChanged, FragmentUtils.getPreviousFragment, a SoundPlayer.playWarning with no instance, and setter methods on the toolbar. ActivityBase already implements Listener and turns its dialog getter into a progressDialog property, so the fragment's calls into it have to follow.

I am renaming mechanically and keeping behaviour. getPriority still returns 0. onEvent stays a no-op by default, and cancelPendingRequests still replays every queued id through it before clearing the set. onConfigChanged still fires only when the checker reports a change, not on every callback. The body of the overridden isFinished stays as it is: it queues the key and returns the accepting flag. ActivityBase reads isFinished as "this listener is invalid" (it returns isFinishing). So whether the fragment's return value means what the registry expects is worth checking on its own. I am not changing it here. The toolbar calls move from field assignment to setLeftClickListener, setRightClickListener, setTitle, setTitleRes and setRunnable. Lambdas now replace the explicit View.OnClickListener objects. The two AI toggle runnables currently write AIBase.isLoading but read AIBase.loading. I am making both use loading consistently.

I am also aligning the fragment's own helpers with ActivityBase, because screens written against one base should read the same against the other. showTip becomes showToast(String?) and showTipRes becomes an Int overload of showToast. startActivityClass becomes openActivity, showDialog becomes showProgressDialog, requestFocusIfNeeded becomes focusEditText, and getLayoutResId becomes getLayoutId. The two showToast overloads do not clash: a null literal resolves to the String? one. That overload passes the nullable value on, so _mActivity.showToast has to accept null, which I should confirm. Every subclass that overrides getLayoutResId or calls the old names has to be updated. That is the bulk of the work across the other screens, as ParentLpnActivity already shows on the activity side.

There are two additions. First, an open onFocusGained hook with an empty default, which subclasses override to focus their first input. The activity is meant to call it when its window gains focus and this fragment is current. That wiring in SupportFragmentActivity probably still needs to be added or checked. Second, a scope property, a lazily created MainScope, which I cancel in onDestroy. The cancel goes after ListenerRegistry.unregisterAll and delegate.onDestroyHook and before super.onDestroy. I tie it to onDestroy rather than onDestroyView to match the existing teardown there and the fragment's lifetime. A lifecycle-owned scope would be the other option, but a plain MainScope keeps this class free of any new dependency.

One edge case: calling scope.cancel() touches the lazy property, so a fragment that never used the scope creates a MainScope just to cancel it. That is cheap and avoids tracking whether it was initialised. Work launched after onDestroy would land in a cancelled scope and never run, which is the intended behaviour.

A test should pin down a few things. A fragment subclass should compile against the new Listener methods, and getPriority should return 0 for any position. cancelPendingRequests should call onEvent once for each queued id and leave the set empty. A job launched in scope should be cancelled once onDestroy runs. onConfigChanged should fire only when ScreenUtil.isScreenChanged returns true. The toolbar helpers should still route the left click to onBackPressedSupport and the right click to MainActivity.